The helper that supplies log tags for the scan, web, process and location code goes by a generic name, AppContextProvider2. Nothing in that name says it yields a log tag. Callers should instead refer to it by a name that states its role, which makes logging call sites easier to read and trace. Logging behaviour stays the same.

Today CaptureHolderActivity imports AppContextProvider2 from the unnamed package. It calls AppContextProvider2.logTag() in two places. One is when the permission is denied, where it emits the JSON text "permission not granted" before finishing. The other is in onPermissionError, where it emits the error converted to JSON and then finishes. The name suggests a context provider, yet here it only provides a tag for EmitterFactory. The same object is used across many modules, sometimes through logTag() and sometimes through getContext(), for example in OfflineResponseCallback, WebViewPool, LocationCache and the weex component.

I am renaming the holder to EcLogTag rather than adding an alias beside the old name. Keeping both would leave two names for one thing. So every importer has to switch in the same change, including the second CaptureHolderActivity in the ui component package and several files I still need to go through. The call shape stays as it is, and the emitted payloads and finish() calls do not change. A compile of all modules should catch any missed reference. A test can check that a denied permission still emits "permission not granted" and closes the activity.